When changing the password or signing out fails because the server does not answer or returns an error, nothing happens on screen. The user gets no message and is left waiting. A failed password change should show the usual password error message, and a failed logout should be reported as failed too. The view model's pending requests should also stop when the screen goes away.

Today, updatePassword and logout in PasswordViewModel subscribe with a BiConsumer. When throwable is non-null, they only call Timber.d and return. mUpdatePassword and mLogout are never set, so the observers never fire and the screen stays silent. I'll post false to mUpdatePassword, and to mLogout, in those error branches. That way a network error takes the same path as a server-side refusal, and the screen probably already shows account_text_password_error for false. Both branches run on the main thread because of observeOn, so setting .value directly is fine. I'm not adding a separate error LiveData, because the observers already know how to handle false.

The CompositeDisposable is never disposed, so subscriptions outlive the view model. I'll override onCleared to dispose it. Related work in AccountFragment moves observers to viewLifecycleOwner so that coming back from the password screen doesn't add duplicate observers. The tests should check two things. With the server stopped, a password change shows the error toast. After going back from the password screen, signing out starts HomeActivity exactly once.